The cart screen's paging and recommendation callbacks reach the view in a way that does not match how the shared base presenter exposes it. The cart module is also being moved onto the general cart API, whose responses arrive wrapped in BaseResponse. When the user leaves the screen while a request is still running, the late result should be dropped quietly rather than break. The cart module should also build and run against the current presenter and network layers.

RecommendPageCallback updates presenter state: recommendEnded, recommendProductList2 and currentPage. It then calls presenter.requireView()?. to push results. It sends showDeleteResult(currentPage + 1) on failure, showRecommendProducts(currentPage + 1, null) when the paging bean is missing or has no rows, and showRecommendProducts(currentPage, beans) after appending rows. A safe call on something named requireView is contradictory. The "require" name suggests it expects the view to be attached and may fail when it is not. The `?.` suggests the caller wants to skip a missing view. A network callback can land after the view has detached, so the nullable accessor, getView(), is the right one. I want the view to be optional here. I do not want to add a separate attached-check, because the safe call already expresses it. The state updates still run even when there is no view, so paging stays consistent if the screen returns.

The same swap has to be made in CartPageCallback and DeleteProductCallback, and the new quantity callback should use it from the start. The presenter moves from CartApiHolder.api8 to CartApiHolder.api. It uses the renamed parameters and schedulers typed on BaseResponse, and it needs isValid() as a call. A test should pin down two things. With no view attached, onSuccess still appends rows and advances currentPage without throwing. With a view attached, each branch sends the same page numbers and lists as before.